The repair-report screen (报修) shows validation errors and server replies as brief toasts, which users can easily miss. These include the "请输入问题描述" prompt and the submit result message. These messages should appear through the app's dialog-style message view, matching the rest of the app's feedback.

In BaoXiuWtActivity, an empty problem description calls ToastUtils.show("请输入问题描述") and returns. Both branches of the submit response, code "1" and anything else, toast object.getString("msg"). A toast disappears on its own and is easy to overlook, especially just before finish() closes the screen on success. The project is moving user-facing messages to ToastUtils.createDialogView. The sibling repair screen and many presenters' onError/onFailure handlers are switching the same way, and the helper's showCenter is being pointed at it too. So I'll call createDialogView here instead of adding another path.

Control flow stays as it is: the early return on empty content, number = 0, getTargetActivity() and finish() on success. On success the dialog is raised right before finish(), so I still need to check that it stays visible or is not leaked when the activity closes. A test should check that an empty description and both response branches show the dialog.